Submitting a hotel order from the order confirmation screen crashes when no user info is loaded or the user has no membership cards. The screen already copes with these cases when it displays its data. Submission should work the same way and go through with an empty member mobile or card number instead of crashing.

While building orderParams for submission, the code calls getMobile() directly on GEApplication's getUserInfo() and reads element 0 of getCardList() with no checks. If the user info is null, or the card list is null or empty, this throws, and the order never goes out. According to the existing comment, fillData already guards these same values. The two code paths disagree about whether the data may be absent, and only submission can crash.

I'll apply the fillData approach to the two puts. vip_mobile becomes "" when getUserInfo() is null. card_no becomes "" when getCardList() is null or its size is 0. I'm keeping the current behaviour of taking the first card and casting it to UserCard. I'll update the comment too, because it currently says submission requires both. The duplicate "ref" put stays as it is, since it doesn't affect this problem. Whether the server accepts empty vip_mobile or card_no still needs checking. A test should submit with null user info, then with a null card list, then with an empty one, and confirm each sends "" and does not crash.